There are three problems on the offline plan list screen. First, the tab titles say "older" and "latest" and do not match the wording used for offline lists elsewhere. Second, when the region popup is open, the title text and the drop-down arrow become invisible, because they are tinted transparent. Third, the refresh indicator and the load-more indicator stop at the wrong times. The tabs should use the offline-list wording, the highlighted title and arrow should show in the app's primary colour, and each indicator should end after its own action.

The adapter's getPageTitle returns R.string.latest for position 1 and R.string.older for every other position. These are generic labels. The offline list screens probably have their own strings for "in progress" and "earlier", which are offline_list_ing and offline_list_pre, so the titles should use those. The mapping stays as it is: position 1 gets the "ing" string and all other positions get the "pre" string.

When the region popup opens, titleText and the backIcon tint are set to R.color.transparent. The intent is to highlight the title while the popup is open, but transparent makes the title and arrow disappear. The other activities that use the same popup pattern are getting colorPrimary for the same purpose, so I use colorPrimary here too to keep them consistent. The comment above this code currently says "transparent" and has to be updated so it stays accurate. The cancel listener still restores c_1 and the original arrow, so only the open state changes.

The callbacks are swapped. finishPage calls finishLoadMore and hideDialog calls finishRefresh. The presenter probably calls hideDialog at the end of a load-more and finishPage at the end of a refresh, so each one currently stops the wrong indicator and the other keeps spinning. I swap the two calls; this is the smallest fix. I still need to check how the presenter calls these two methods before I rely on that assumption. A test should check three things: the refresh state ends after finishPage, the load-more state ends after hideDialog, and the title shows colorPrimary while the popup is open.